RollingTextView exposes single-letter methods (w, d, o, q, p, s) that just duplicate its descriptive setters, and the Strategy factory is called c. Callers such as PKAttrView use these cryptic names, which makes configuration code hard to read. The public API should offer only the descriptive names, and the strategy factory should be renamed to sameDirectionAnimation, so call sites say what they do.

Right now RollingTextView has two names for each configuration call. setTextTypeface, addCharOrder, setAnimationDuration, setCharStrategy and setAnimationInterpolator each have a one-letter twin (w, d, o, q, p) that only forwards to them. The s method forwards to setText(text, animate). The default strategy field uses Strategy.c, which is a bare letter for "roll in one direction, wrapping around". The aliases add nothing. They make the API look bigger than it is and push callers toward unreadable code, as in PKAttrView. I'm deleting the aliases rather than deprecating them, because each one is a pure forward with no behaviour of its own.

Renaming c to sameDirectionAnimation in the Strategy interface breaks every caller. So the field default in RollingTextView changes with it, and so do both init blocks and bind in PKAttrView, which move to the descriptive names. Any other users of the old letters still need a search across the project, since removing them turns those uses into compile errors, not silent breakage. Nothing here changes behaviour. A test only needs to confirm that the default strategy still rolls upward, and that configuring through the descriptive setters gives the same animation as before.